Several names in the app no longer say what they hold, which makes the code easy to misread. The clearest case is in MainActivity: the request code for the storage permission asked for before saving a screenshot carries a name about reading contacts, though no contacts permission is involved. The log bundle built in onCreate also has a meaningless two-letter name. Similar unclear names sit elsewhere in the app. The names should match what the values mean, with no change in behaviour, so later readers are not misled about which permission is being asked for.

In MainActivity, handleSaveImageEvent asks for WRITE_EXTERNAL_STORAGE in two branches. One is taken when the user denied it before, the other when no explanation is needed. Both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 10034, and onRequestPermissionsResult switches on that same constant to save the pending screenshot once permission is granted. Its own Javadoc already says it is matched to the storage request. The name looks like a leftover from a permission template. It works, but anyone looking for contacts handling would be misled. In onCreate, the Bundle that logs the launching intent under "navigation.page" is called ll, which says nothing.

I am renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping its value at 10034. A second constant or a changed number could break matching against a request still pending across a configuration change. The rename has to reach all three uses together: the two requestPermissions calls and the case label. The private modifier should keep other classes from referring to it. The local ll becomes bundle. The "intent" key and the log call stay as they are.

The same cleanup runs through other classes in the same spirit. App's navigation bar check now calls its result hasNavBar instead of hasMenuKey. PopupFragment's argument key constant loses its typo, but the "initialcontent" string stays, so saved arguments still resolve. None of this should change behaviour, so a test only needs to pin down the existing flow. Granting storage after a save request still saves the pending screenshot, and denying it does not. The onCreate log entry should still carry the intent under "intent". A clean build is the main check that no stale reference is left.